The smoke spawning for the "fun" option should treat clouds and their smoke clips as generic display objects. It should pick a cloud that has no smoke yet, add smoke to it, and fade each clip in to half alpha. Today the Amelie clip type is tied to the pixi container class, so it cannot be handled through the generic display-object path.

Right now AmelieCloud, like ClassicCumulusCloud, extends rs.lib.pixi.DisplayObjectContainer. The controller calls into AmelieClouds directly, using spawnInRandomCloud and spawnInCloud with concrete ClassicCumulusCloud casts. I want the controller to work with RsDisplayObject instead. It should pick a cloud through a Filter, look up smokes by cloud id, and attach a VisibilityModifier to each smoke so it fades from 0 to 0.5 over the field's update interval. The modifier lives on RsDisplayObject, so the smoke class has to be one. Switching AmelieCloud's base class to rs.lib.display.RsDisplayObject is the smallest step, and I swap the import to match. The other route would be wrapping the clip, but that would break the existing cloud.getAmelieCloud() relationship.

I still need to check that AmelieCloud's existing uses of addChild, parent, alpha and dispose have equivalents on RsDisplayObject. That is probably true, since ClassicCumulusCloud makes the same switch. The test should pin down two things: every non-null smoke has its own cloud as parent, and each eventually reaches an alpha of exactly 0.5.